The simple text dialog sets its message text size with a bare magic number for the unit, and a comment has to explain that it means pixels. Readers cannot see that at a glance. The call should state its unit clearly. Text sizing must behave exactly as it does now.

In UISimpleTextDialog, the message TextView gets a size of Screen.cDpiRatio times 10. When Screen.cWidth is not 320, the size is set with setTextSize(0, textSize). The 0 there is Android's pixel unit, but it only reads that way through the comment saying "Unit 0 is pixels". When the width is 320, the single-argument setTextSize is used, which takes scaled pixels. The literal is easy to misread as "size zero" or as some default unit, and it hides the intent behind a comment.

I will use the platform constant TypedValue.COMPLEX_UNIT_PX in place of the literal, which means importing android.util.TypedValue. I will also reword the comment so it says the unit is pixels and no longer mentions unit 0. That constant's value is 0, so behaviour stays the same in both branches. The 320-width branch and the size calculation do not change. No test should see any difference. At most, a check could confirm that the pixel size on a non-320 screen is still textSize.